When the payment form opens prefilled or read-only, a payment condition whose last fields are empty gets cut short. Later reads of the first six parts then fail or misbehave. A condition with six fields should load even when its trailing fields are blank.

Under prefilledSimple, prefilledWithName or readOnlyMode, the fragment reads the condicion pago string from its arguments and splits it on ";" into prefillParts. Code further on reads indices 0 through 5. String.split with no limit drops trailing empty strings. So a condition like "a;b;c;;;" yields fewer than six elements, and reading the later indices probably throws an out-of-bounds error. The current comment even puts this on the caller, who must supply a non-empty last field. That requirement is fragile, because blank optional fields at the end are a normal case.

I am passing a negative limit to split so trailing empty fields are kept. I am also rewriting the comment so it says the string still needs at least six fields but empty ones are fine. I chose this over padding the array afterwards because it keeps the split faithful to the real field count. Inputs with fewer than five separators stay short, as before. The code that reads prefillParts should still be checked to see that it accepts empty strings at indices 3 to 5. A test should open the fragment with "a;b;c;;;" in read-only mode and assert that it loads with blank values in those fields.